The Facebook native ad wrapper leaks ads. Reloading replaces the previous NativeAd without destroying it, and dispose() only drops the view reference, so the SDK ad object stays alive. Every replaced or disposed native ad should be released properly so its resources are freed.

Right now setLoadManager in FacebookNativeAd builds a new NativeAd on every call and assigns it over nativeAd. The old instance is never destroyed, so any ad already loading or loaded keeps its SDK resources and its listener. dispose() only nulls nativeAdView, and the doc comment even says nativeAd stays set. The fix is to call nativeAd?.destroy() before building the replacement in setLoadManager, and again in dispose(). The safe call covers the first load and a dispose that happens before any load, when nativeAd is still null.

I'll update both comments so they stop saying the old ad is kept. The same leak probably exists in the other ad wrappers, including the banner view and the native loader, so I'll check those too. A test should check that a second setLoadManager destroys the first NativeAd, and that dispose() destroys the current one.